The emissive glow overlay on suit pieces ignores any per-item skin choice. It always draws the piece's default glow texture, even when the base skin differs. The glow should come from whichever skin the worn item actually uses, so both layers match.

In PowerSkinLayer, the emissive pass builds the glow ResourceLocation under "textures/entity/suit/" from piece.skinId() with "_glow.png" appended. Brightness comes from seated, wear and the flicker check. The id, though, depends only on the piece type, so every item of that type gets the same glow. Since no other file changes with this, the skinId(ItemStack) overload probably exists already and likely reads the skin from the stack, perhaps with a fallback to the piece default. I still need to check that overload before relying on it.

Passing the `stack` that is already in scope is the smallest fix. A parallel lookup here would duplicate logic, and a second path could drift from it. I also need to check that any other skinId() calls in this layer, such as the base texture pass, get the stack too. Otherwise the base and glow could still come from different skins. One edge case is a skin variant with no _glow.png, which would show as a missing texture. A test should confirm that an item carrying a non-default skin resolves to that skin's glow path, and that an unmarked item still resolves to the default.